The view binders for several screens look up views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. The treasure-open dialog's binder should resolve `iv_box_bg`, `tv_tips` and `vg_main` through `R.id` like the rest of the app. Otherwise the binding does not match the app's generated resources.

Right now the treasure-open dialog binder passes `R.ViewId.iv_box_bg`, `R.ViewId.tv_tips` and `R.ViewId.vg_main` to `findRequiredViewAsType` and `findRequiredView`. The new share-scene binder already refers to view ids through `R.id`, while several other binders still use `R.ViewId`. `R.ViewId` is an unclear nested class and probably does not line up with the real resource table, so the lookups point at the wrong place. The fix is to reference `R.id` directly. I prefer that over keeping some alias class around, because every binder should use the one id namespace the platform generates. The field/method description strings, the `vgMainView` assignment and the debounced `hide` listener stay as they are.

The same swap is needed in the tips dialog binder (`tv_tips`, `vg_main`, `iv_close`), the voice password activity binder and the post-audio binder. I also need to check every remaining `R.ViewId` reference across the project. Each id has to exist under `R.id` in the dialog's layout, or the required lookup fails at runtime. A test should inflate the dialog, bind it, and assert that `ivBoxBg` and `tvTips` are non-null and that tapping `vg_main` calls `hide`.